Our Java helpers call Kotlin string functions through `$default` bridge methods. Those calls carry bare bitmask numbers and `(Object) null` placeholders that hide what each argument means. The calls should read plainly, with every argument explicit. Behaviour, especially the decimal input filter's point handling, must not change.

In `DecimalInputFilter`, `hasPointInDest` comes from `StringsKt.contains$default(destString, decimalPoint, false, 2, null)`. `indexOfPoint` comes from `indexOf$default` with mask 6. The masks mark `ignoreCase`, and for `indexOf` also `startIndex`, as defaulted. The bridges substitute the defaults `false` and `0` for those slots, so the checks are case-sensitive and the search starts at 0. Calling the plain `contains(destString, decimalPoint, false)` and `indexOf(destString, decimalPoint, 0, false)` states those same values directly. I prefer that to keeping the bridges, because a reader no longer has to decode the masks.

I still need to confirm that overloads with these parameter types exist for `decimalPoint`'s type. `indexOf` only runs when the point is present, so -1 cannot reach the `dend - indexOfPoint > minDotOffset` check. The same cleanup applies to the other string and number helpers, and `Intrinsics` should come from `kotlin.jvm.internal`. A test should pin down that dest "1." with dend 2 keeps the old span, and that dest with no point takes the other branch unchanged.